The album-picker result callback on the profile screen does not compile cleanly. It implements the callback interface raw and takes an untyped result. It also launches the avatar upload by constructing a job object and then assigning a completion field, which is not a valid use of the network scope API. The goal is for picking a photo to start the avatar upload and always dismiss the loading dialog once the upload ends.

AlbumResultCallback currently implements ActivityResultCallback with no type argument. onActivityResult therefore receives Object and casts it to AlbumSelectContract.AlbumSelectResult. I parameterize the interface with that result type so the signature matches the contract. I keep the cast for now because it is harmless. The Kotlin contract side also needs its type argument qualified as AlbumSelectContract.AlbumSelectResult, since the result type is nested inside the contract class.

The upload branch passes a PersonAvatarUploadJob instance to scopeNetLife and then assigns to a completion field on the returned scope, which is not a valid way to call that API. I call scopeNetLife from Java with its explicit parameters: the activity, Lifecycle.Event.ON_DESTROY, Dispatchers.getMain(), and a lambda. The lambda forwards the scope, activity, uri and continuation to a Kotlin suspend helper, PersonAvatarUploadJobKt.uploadUri, which still has to be written. I then attach DismissLoadingDialog through finally so the dialog closes on success, failure or cancellation. DismissLoadingDialog probably has to match the callback type that finally expects, and I need to check that. A test should check that a picked Uri triggers the upload and that the dialog is dismissed even when the upload fails.